In our Robolectric-driven app runner, each rendered frame advances the looper's clock by itself. As a result, time runs ahead and animations race forward whenever frames are drawn. Frames should instead follow the clock as tests settle the looper, so timing stays predictable and tests stay deterministic.

AppRunner.launch() gets the Robolectric application, gives the package a fake Signature, and goes on to launch the activity. Nothing there changes how Robolectric's Choreographer acts. By default the shadow Choreographer is not paused, which probably means every posted frame callback runs and moves the looper clock on by the frame delay. Drawing frames then pushes time forward by itself, apart from the test's own settle calls. That makes timing depend on how many frames happen to get scheduled.

The fix is to call ShadowChoreographer.setPaused(true) early in launch(), before the activity exists. Frames then fire only as the looper's clock advances. I set it at that point, and not later per activity, so the first frames of the launch already follow this rule. I'll add a short comment saying why. It still needs checking whether anything depends on frames moving time on, for example helpers that wait on animations without settling the looper. A test should check that launching and settling gives the same clock and the same UI state on repeated runs.